When a user adds a photo from the camera while writing an order evaluation, it can fail silently. If the photo cannot be decoded, the rotation step can crash. If the copy cannot be saved, the user gets no feedback. We want these failures handled gracefully: no crash, and a clear message telling the user the picture could not be saved. The same should hold on the house-publish and forum-post screens.

Today the camera result handler decodes a sampled bitmap with BitmapUtil.getSampleBitmap and reads the EXIF degree. If the degree is positive, it rotates with Bitmap.createBitmap. A null decode result would throw on tmpBitmap.getWidth() there, so I guard the rotation with a null check. After that, writeBitmapToFile's return value is ignored. The path goes into the adapter's data list right before the trailing add tile even when nothing was written. The catch blocks only print the stack trace, so the user never learns why the photo is missing. I'm assuming writeBitmapToFile returns false on a null bitmap or a failed compress. That needs a check, because the rest depends on it.

Rather than adding a separate failure branch, I turn a false return into an IOException. That reuses the existing catch path, which skips the list insertion and adapter reset. Both catch blocks then show a toast with a new bitmap_save_failure string. That string resource has to be added, and translated if there are other locales. The camera file is still deleted afterwards either way. The other two activities get the identical treatment. A test should cover three cases: a null decode with a nonzero degree does not crash; a failed write leaves the grid list unchanged and shows the toast; and a successful write still inserts before the add tile.